The payment bridge that the web page calls back into leans on two helper classes named W_2 and w_2, with single-letter methods such as e, c, u and g. When you read the result handling in JsBridge, HostInteractor, ResponseHandler or the web view client, you cannot tell which call logs, which builds the result intent, which strips a URL scheme, or which turns query parameters into JSON. The two class names also differ only in case. I want these helpers and their methods to have descriptive names everywhere they are used, with result delivery unchanged, so the payment flow can be read and maintained safely.

In JsBridge, getResult takes two strings. If the first is non-empty it is parsed as JSON. TxnStatus becomes an int, TxnMessage is read, and paymentRouter.deliverResult gets the status, the intent built by W_2.c(message, status, json) and the interactor's triggerReturnUrl flag. Otherwise the second string is split on newlines and matched against a name/value pattern to rebuild a JSONObject, which goes through the same W_2.c path. Any exception calls onResultFailure. Most steps along the way log through w_2.e with a tag, though the exception path calls onResultFailure without logging. getCancelURL logs the same way and stores the URL on the activity.

The trouble is only the names. W_2 and w_2 differ by one letter's case, and e, c, u and g say nothing about what they do. From the call sites I can work out the roles. w_2.e always takes a tag and a message, so it is a log call. W_2.c takes a message, a status and a payload and its result is handed to deliverResult, so it builds the result intent. W_2.u is applied to both the loaded URL and MerchantReturnURL before a contains check, so it normalizes a URL, probably by dropping the scheme. W_2.g takes a Uri and returns a string that ResponseHandler uses as the JSON blob. I'll call these Logger.log, Utils.resultIntent, Utils.stripScheme and Utils.queryToJson.

I'm renaming rather than putting new wrappers next to the old classes. A wrapper layer would leave two names for each operation, and the confusing ones would keep turning up in new code. Renaming keeps one definition per helper, and every call site keeps the same arguments in the same order, so the logic in getResult, handlePageStarted and handleResponse stays as it is. What I still need to check is that the renamed helper classes themselves keep their bodies as they are, so that for example resultIntent fills the intent as c did. Those class files change too.

The rename has to reach every importer at once, or the build breaks. That means JsBridge, HostInteractor, ResponseHandler and ActivityWebViewClient here, and probably other classes that import these helpers as well. A project-wide search for both W_2 and w_2 should show any I miss. Comments that name the old identifiers need updating too, such as the one in ResponseHandler about the non-empty value from W_2.g. While I'm there I'll fix the web view client comment that says "K" for what is now the loaded flag. Because the two old class names differ only by case, I'll check on a case-insensitive file system that both files are actually renamed and that neither lingers.

Tests should show that behaviour doesn't move. If getResult gets a JSON string with TxnStatus and TxnMessage, deliverResult should receive that status, an intent carrying the message and the JSON, and the current triggerReturnUrl value. If the first argument is empty and the second is form markup, the name/value pairs should be rebuilt into the same kind of result. If the JSON is malformed or TxnStatus is not numeric, onResultFailure should be called. For HostInteractor, a return URL whose only difference is its scheme should still match, and a non-numeric TxnStatus should still lead to handleReturnUrl.